The remark flow-layout adapters extend a `SimpleListAdapter` from a package named `adapter`, which does not match the flow-layout library the screens actually use. The remark picker should build against that library's `com.cy.cyflowlayoutlibrary` adapter type so the remark chips compile and render.

Right now `RemarkItemAdapter` extends `adapter.SimpleListAdapter<Remark_Info>`, and its `bindDataToView` takes a `SimpleListAdapter.ViewHolder`. The screens already import `com.cy.cyflowlayoutlibrary.FlowLayoutScrollView`, so the view the adapter probably feeds comes from that library. The adapter type, though, comes from a short, unclear package (`adapter`, and `flowlayout` in the base activity). The same pattern shows up across the project: `bodyview`/`dialog.BodyViewCallback`, `calendarview`, `skin` and `v4` all sit where the named libraries (CircleDialog, CalendarView, QMUI) belong. The fix is to point everything at the real library types, not to keep these local shims.

In this file I only switch the superclass to `FlowLayoutAdapter<Remark_Info>` and the `ViewHolder` parameter type in `bindDataToView`. The binding body itself stays as it is. The sibling `RemarkItemAdapter` gets the same change. `RemarkPickerBody.remarkAdapter` also has to be typed as `FlowLayoutAdapter<Remark_Info>`, and it has to implement `OnCreateBodyViewListener`. I still need to check that the constructor signature and any abstract methods match what `FlowLayoutAdapter` expects. A quick check should confirm that the chips inflate and that a tap still checks one item and appends its text to the remark input.